When the list in UniversalRecyclerView loads more data, each new batch ends up at the top of the list instead of after the items already there. The trailing loader row is also handled wrongly: it can stay on screen while a real item gets dropped. Pages should append in order, and the loader row should disappear once results arrive. The styled attributes obtained in the constructor should also be released after they are read.

The add-items path sets `start` to 0 and only moves it to `items.size()` when `items.size() < 0`. A size is never negative, so that never happens, and every batch is inserted and announced as starting at position 0. That puts later pages above the earlier ones, which is why the item order comes out wrong. The nearby comment even describes this as intended, so I'm rewriting it as well. Changing the check to `> 0` makes `start` the current end of the list. An empty list still starts at 0, so the offset and the insert notifications line up with where the rows really go.

The loader cleanup has the opposite mistake. When `loaderShowing` is true, it removes the last item only if its `ty` is not "rlb". The result is that real data gets deleted and the loader row survives. The condition needs to be reversed so only the "rlb" row is removed. The `start` adjustment after that removal probably still needs a check against the new offset.

Separately, the constructor never recycles its TypedArray. I'll call `recycle()` once the attributes have been read.

A test should cover three things: two successive batches come out in order, the loader row is gone after a batch arrives, and the first batch lands at position 0.